The sleep details list adapter doesn't build against the real AndroidX libraries. It refers to RecyclerView, data binding and LiveData through unclear names such as `lpT2`, `com3_2`, `finally_`, `interface_`, `package_` and `implements_`. None of these exist in the published APIs.

The adapter should compile against standard AndroidX and keep its current behaviour:
- chart container rows for view type -9999
- details rows inflated and tied to the fragment's view lifecycle
- rows bound only while the session list covers the position

This matters because the sleep screens, like the other chart adapters, can't be built or maintained until these references resolve.

`SleepDetailsAdapter` is a `PagingDataAdapter` whose signatures and calls go through names that don't match any AndroidX type or method. `onBindViewHolder` and `onCreateViewHolder` take and return `lpT2` where RecyclerView expects `RecyclerView.ViewHolder`. The session list is read with `finally_()` on `sleepSessionsData`. After bumping dirty flags and calling `notifyPropertyChanged(5)`, the binding gets `interface_()`, and the holder's binding gets `finally_()` after the chart receives its data and parameter. Inflation goes through `com3_2.package_`, and the lifecycle owner is set via `implements_`. What each of these stands for is unclear from the names alone, so I have to infer it from how it is used.

The mapping follows from the call sites:
- A call on a view-model field whose result is cast to `List` and null-checked is `LiveData.getValue()`.
- A static call with a `LayoutInflater`, layout id, parent, `false` and a null component is `DataBindingUtil.inflate`.
- A call that passes `getViewLifecycleOwner()` to a binding is `setLifecycleOwner`.
- The call after `notifyPropertyChanged` I treat as `invalidateAll()`, which forces a full rebind.
- The final call on the holder's binding I treat as `executePendingBindings()`, so the row is drawn synchronously.

The sibling adapters (`SleepChartAdapter`, `WeekPagingAdapter`, `ChartListAdapter`) have the same pattern and need the same renaming. I'll keep this mapping consistent across all of them, rather than wrapping the odd names in local shims. Shims would leave the unclear vocabulary in place and hide the real APIs from anyone reading the code.

The guards must stay exactly as they are:
- When the fragment reference is gone, `onBindViewHolder` returns early.
- When the list is null, or `i` is not less than `list.size()`, the row is left unbound.
- `onCreateViewHolder` still branches on `-9999` to build the chart container holder, which finds `R.id.chart_container`. Every other view type inflates `R.layout.activity_sleep_details` into a `SleepDetailsBinding3` and wraps it in `DailyPeriodViewHolder`.

I'll reference `DataBindingUtil` fully qualified. I'll also import `ViewDataBinding` as `SleepChartAdapter` and `ChartListAdapter` do, though that import may end up unused here.

Beyond this file, the other adapters need the same treatment. I'll recheck each of their remaining call sites rather than assume a uniform search-and-replace caught everything, especially the yearly bind paths. Generated bindings such as `SleepDailyAndDetailsBinding` must actually expose `invalidateAll` and `executePendingBindings`. Their `dirtyFlags` fields are touched directly, so that needs a look too.

A test should cover these cases:
- The module compiles against AndroidX.
- View type -9999 yields the container holder, and any other type yields a `DailyPeriodViewHolder` whose binding has the fragment's view lifecycle owner set.
- Binding at a position equal to or past the session list size, or with a null list, leaves the row untouched.
- Binding within range sets the chart data and controller before pending bindings are executed.